The store-list-by-id use case can't be injected by the DI graph. Today the preloader view model and other consumers must build it by hand. Its base class also doesn't declare the result type, so callers get a loosely typed result. It should be injectable like the other use cases, and its result should be typed as Result<List<Store>>.

GetStoreListByStoreListIdUseCase currently has a plain constructor that takes StoreRepository and LoggerRepository. It extends BaseCoroutineUseCase with only its RequestParams as a type argument. The base class is probably gaining a second type parameter for the result, since sibling use cases like GetStoreListUseCase and BuildActionCardUiUseCase are moving to the two-argument form. This class has to follow, or it stops compiling. The preloader view model is becoming the place that pulls this use case in, and it needs constructor injection to do that. So I'm annotating the constructor with @Inject rather than writing a provider module. That matches how the neighbouring use cases do it.

The output type is Result<List<Store>>, the same one GetStoreListUseCase declares. The isSync default of true still goes to the repository unchanged. I still need to check that the run override matches the new base signature, and whether params became non-null as they did in BuildActionCardUiUseCase. A test should confirm that the Result from the repository passes through intact and that isSync is forwarded.